In WebJobsTest, the test for a refused file chooser answers the system permission dialog with its own copy of the steps that AccountJobsTest already uses for the same purpose. It should use the shared steps so both tests stay in line when that handling changes.

In the file-chooser test of WebJobsTest, the refusal path takes the next activity started for result from the web activity and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills an int array with PERMISSION_DENIED and sends back RESULT_OK carrying the names and the results. AccountJobsTest has a private helper, answerPermissions(Activity, int), that answers "the system's permission dialog that the screen opened". Its start, which takes the next started activity for result and reads those same names, matches the copy here. So this test holds a second version of that logic, and the two can drift apart.

Rather than add a third copy or a new shared utility class, I make answerPermissions package-visible and call it with PERMISSION_DENIED. This probably works because both tests sit in the same package, and that needs checking. The test itself should stay the same: after the refusal, the callback still gets null, so cancelled[0] is true and the chooser can open again. I should confirm the helper's result intent matches what the inline code sent before.